The test for the shop's reviews page only checks that one buyer's five-star review shows up. It never checks the other things the page promises: that the shop's overall score reflects the reviews it has received, and that the 好评 and 差评 filters split reviews by good and bad. A regression in the score or in either filter would pass unnoticed. I want the test to cover all of this: a shop with both a good and a bad review shows a score below five, 好评 lists the good review first, and 差评 lists the bad one first.

Today the only test in this class, aBuyersReviewShowsOnTheShopsReviewPage, does all its setup inline. It signs a buyer up, gets a goods from the demo store, pays for an order, and confirms receipt. It then posts a review with goodsStarNum fixed at 5 through /comment/addComment and opens ShopRemake_RetailActivity with the store's id. It waits for the adapter behind recycle_remake to hold data and compares the first row after the header with the written words, reading tv_remakecontent. Nothing touches the score label or the good and bad filter tabs.

A second scenario needs the same setup twice, with different star counts. So I'm pulling the setup into a helper, reviewed(stars, words), that makes a fresh buyer, runs the order through to a posted review, and returns the store id. Opening the page and waiting for data goes into open(storeId), and reading the first review's text below the header goes into firstReview(activity). The existing test then shrinks to two lines using these helpers and keeps its meaning. The alternative is copying the inline block, but that would leave the two tests drifting apart on the order-and-review flow.

The new test, reviewsAreFilteredByStarsAndScoreTheShop, posts a five-star review and then a two-star one, each from a separate new buyer, on the demo store. It opens the page from the store id of the second. First it checks that tv_allstar parses to a number below 5. I avoid pinning an exact value. The demo store is shared across tests and runs against a live server, so earlier reviews change the average. Only "below five" is sure once a two-star review exists. I still need to check that the label holds a bare number Double.parseDouble accepts, not something with a unit or prefix.

Next it taps tv_remakegood and waits until the first review is the good text, then taps tv_remakebad and waits for the bad text. Tapping goes through ShopTestSupport.tap, with clearTapFilter called before each tap. That is probably there so a click-debounce guard doesn't swallow two taps in quick succession. Each check uses waitFor rather than a direct assert, because the filtered list reloads from the server.

Matching only the first row assumes the list is newest-first. In this test the good review is the newest five-star one and the bad review is the newest low-star one. Each text gets a System.nanoTime() suffix so earlier runs against the same store can't produce a false match. One edge case is that open() only waits until the list is non-empty. If other reviews already exist, the list could fill before the new ones arrive. The first test still asserts directly after open(), and since the review is posted before the page opens, that should hold.

I still need to check where 2 stars falls. It has to count as bad for the 差评 filter, and the wait depends on that split in the page or on the server. The class javadoc should be updated to mention grading by good and bad and the shop's score. assertTrue needs importing for the score check.